The unlock-with-video dialog depends on a dialog accessor that the project's fragment library setup probably cannot count on. It should use the plain dialog lookup, in line with the other dialog fragments being reworked around dialog-versus-embedded mode, and behave as before.

Right now UnlockWithVideoDialog reaches its dialog through requireDialog() in two places. One is onCreateView, inside the getShowsDialog() guard, where it drops the title feature, sets a transparent window background and enables cancel on touch outside. The other is onUnlockClicked, which turns cancel on touch outside off while the unlock is loading. I am probably moving to getDialog() for compatibility with the fragment library the build uses. It also matches the forgot-apply sheets, which are switching their dismiss guards from isAdded() to getShowsDialog(). That keeps every one of these fragments keyed off the same dialog-mode check rather than mixed helpers.

Inside the getShowsDialog() block, getDialog() should return the live dialog, so those window calls behave the same. The only difference is the failure mode: a null dialog throws a NullPointerException instead of requireDialog's IllegalStateException. onUnlockClicked has no such guard, so the embedded case there still needs a look. A test should show the dialog and check that tapping outside cancels it before unlock but not after onUnlockClicked runs.